FingerDetectionActivity's four-finger capture path still imports FormatConstants for the JPEG format tag on stored fingerprint records. Other call sites are consolidating these values into AppConstants2. This file should follow suit so it builds against the same constants and tags captures identically.

When a four-finger capture finishes, the activity loops over the captured entries. For each one it clears any existing fingerprint under that key in SessionData. It then adds a new FingerprintRecord tagged with FormatConstants.jpegFormat, imported from com.fenmevia.core.format. The sibling FingerDetectionModelActivity pulls a FormatConstants from a different package, core.config, for the same job. Two homes for one value is the mess this sweep removes, and the related files are moving such shared values into AppConstants2. That class is already imported here, so I only swap the reference and drop the FormatConstants import. I leave the rest of the record, "0", "4F" and the empty field, untouched.

I still need to confirm that AppConstants2.jpegFormat exists and holds the same string the old constant did. Downstream consumers may compare on it. A test should capture four fingers and assert that the stored record's format matches what was stored before.